The home screen repository can crash or fail to compile when a network call succeeds with no response body. The success handlers should accept a missing body and pass it on to the screen's observers without throwing, so that an empty reply never takes the app down.

In HomeActivityRepository, the product launch banner, mark banner viewed and resource details calls each override NetworkCallback.onSuccess with a non-null parameter and post it straight to mLiveData. A successful HTTP reply can still have an empty body. The callback contract probably reports that as nullable now. If so, a non-null Kotlin override either stops matching the signature or trips Kotlin's parameter null check when null is handed in, and the app crashes before anything is posted. Making each parameter nullable matches that contract. It also lets postValue forward null unchanged, which I prefer to dropping the update silently.

Observers then need to handle a null value. HomeFragment's onChanged already takes a nullable response. It now reads the data through getHomeLiveData(), so that call site is in step. I still need to check the other observers of these three live data and any other NetworkCallback subclasses. A test should invoke onSuccess with null and confirm that nothing throws and that the live data receives null.